The refill zone's general-quantity section, with its units and master-box inputs and their labels, has no named way to reach those views on the shared holder. The code that handles the section needs them under clear names, so that it can read and label the quantities correctly.

Today the constructor that builds the general-quantity include takes a TextView plus three objects. It stores the objects only under the generic names binding, queue and executor, and I cannot see the TextView being kept under any usable name. Code for that include (kind 5, per the layout) has to reach the units input, the master-box input and their two labels. Reading them out of binding, queue and executor would be confusing and fragile. I'll add four public Object fields: editTextGeneralUnits, editTextGeneralMasterBox, textViewGeneralUnits and textViewGeneralMasterBox.

In that constructor I'll fill them from textView, obj, obj2 and obj3, in that order. I'm adding aliases rather than renaming the existing fields because binding, queue and executor are shared with the holder's other kinds, and renaming them could break those paths. The other constructors leave the new fields null, so only the general-quantity path may rely on them. The existing assignments stay as they are. A test should build the holder through this constructor and check that each of the four fields holds exactly the argument it maps to.